In the shuttle departure/return widget, the clear buttons on the departure and return fields fire on any touch. Pressing down, dragging a finger across, or scrolling past the icon wipes the field and calls the cleared callback, sometimes more than once per gesture. Clearing should only happen when the user actually lifts their finger off the icon, like a normal tap.

Right now `onDepartureCleared` and `onReturnCleared` attach touch listeners to `etDeparture`'s `rightIcon` and `etReturn`'s `clearButton`. Those listeners ignore the event and, for every MotionEvent they get, clear the edit text, null out `departure` or `returned`, and call `onCleared`. A single tap delivers at least a DOWN and an UP, and often MOVEs in between, so the callback runs several times per gesture. A touch that was meant to scroll and only started on the icon also clears the field.

I'm keeping the touch listener and its `false` return. The existing comment says returning false leaves the touch unconsumed so the icon's own touch handling still runs, and I don't want to lose that. The change is to run the clear logic only when `event.actionMasked` is `MotionEvent.ACTION_UP`, and to let every other action fall straight through to `false`. I use `actionMasked` so pointer-index bits never break the comparison. Switching to an OnClickListener would be cleaner, but it might clash with whatever click handling the inner widgets already install, so that needs a look first. A cancelled gesture ends with ACTION_CANCEL, not UP, so it correctly won't clear. A test should send DOWN, MOVE and UP and check that `onCleared` runs exactly once, and only after UP.